The quick-mark screen cannot be used. Its store factory does not line up with the state fields or the Bluetooth manager it depends on, and the screen's DI module is not in the app's module list. Scanning a barcode should select the matching accounting object, and writing a tag should mark it and store the RFID value.

The store factory's reducer copies into state fields named `readingMode`, `alertType`, `error` and `isShow`. It probably no longer builds, because the state seems to expose `readingModeTab`, `dialogType`, `rfidError` and `showProgressBar`. The Bluetooth check calls `bluetoothManager.isBluetoothEnabled()` as a function, but it looks like a property on the manager. The DI module also passes `bluetoothDevicesManager = get()`, and the constructor probably expects `bluetoothManager`. I'll rename the reducer targets to match the state, read `isBluetoothEnabled` as a property, and fix the named argument in `QuickMarkModule`. I also need to add `QuickMarkModule.module` to the app's module list, or Koin can't resolve `QuickMarkStore`.

I'm lining the factory up with the existing state shape rather than renaming the state fields, because other code such as the UI probably reads them. The order of the Bluetooth check stays as it is: adapter first, then permissions. A Robolectric test should boot `MainActivity` in offline mode and insert an object with barcode "B1". It should then send `OnNewBarcodeHandled("B1")`, wait for `accountingObject`, send `OnWriteEpcHandled("E2001")`, and assert that the DAO row has `rfidValue` "E2001" and `marked` true.